When Settings is the first screen and the user logs out and confirms, the main activity closes because there is no earlier screen to return to. The app should stay open and show the first drawer screen, so the user is not dropped out of the app.

DualScreenUtils.goToPreviousScreen pops the back stack when there is something to pop. Otherwise it calls activity.finish(). After logout confirmation, Settings probably goes back through this helper. If nothing was opened before Settings, the whole main activity finishes. Closing the activity is the wrong fallback for a single-activity app with a drawer. The natural landing spot is the first drawer entry, which NavigationTabs.getInstance(activity).getFirstNav() already provides. I'll post that Nav with ReplaceInfoUtil.post instead of finishing. That keeps the existing popping path intact. It also covers every caller that has no stack, not just logout, and those other callers still need a look to confirm the new fallback suits them. The Javadoc has to say the new behaviour.

In SettingsFragmentTest's logout test, after confirming the dialog and checking isLoggedIn is false, I'll assert that mActivity is not finishing. I'll also assert that the current fragment's Nav path equals the first nav's path.